TrendCommentProvider looks up the comment row's avatar, sex icon, nickname, time and content views by raw numeric IDs. Anyone reading it cannot tell which view each lookup is meant to get, and any change to resource IDs silently breaks the row. Those lookups should name the layout views by their resource identifiers.

In the comment row binding, helper.getView is called with literal integers such as 2131296901 and 2131297982, and the results are cast to NetImageView, ImageView and TextView. The numbers carry no meaning. If resource IDs are ever assigned differently, the lookups could return the wrong view or null, and the casts or the later setText calls would fail at runtime. The fix is to reference R.id.iv_avatar, R.id.iv_sex, R.id.tv_nickname, R.id.tv_time and R.id.tv_content. TrendItemBinder and SystemMessageFragment are being converted to the same names in the same pass, so the shared tv_ IDs should stay consistent across them.

I'm keeping this to the view lookups. The placeholder drawable passed to loadImage (2131230955) is a literal as well, and I'm leaving it for now. I still need to confirm that the comment item layout really declares each of these IDs with a matching view type. A quick check is to inflate the row and make sure all five views resolve and bind for both an unlocked and a locked relation.